Two test classes each simulate "scroll to the end of a list and pull up once more to load the next page." One has it as a private helper and the other spells out the same touch sequence inline. The tests for paged lists should share one way to request the next page, so this gesture lives in one place and new paging tests can reuse it.

Today RecordsTest has a private static helper. It scrolls the RecyclerView to its last item, pauses, then dispatches a down at y 900, a move to 500 and an up at 200 on the refresh view. AssistedLoginTest repeats the same gesture by hand for SelUserActivity, scrolling to position 19 first. Both classes already extend MyTestBase, which holds shared helpers like pause and waitForStartedActivity. So I'll move the helper there as a protected static method, with the SystemClock and MotionEvent imports, and drop those imports from both test classes. The helper scrolls to getItemCount() - 1, which matches the hardcoded 19 in the login test when 20 items are loaded.

AssistedLoginTest then calls the helper with selUserRefresh. After the count reaches 21 I'll scroll to position 20 and pause before checking that "木工29" is visible. That keeps the new last row on screen for the visibleTexts assertion. The tests should still pin the page growth from 20 to 21 and that the new row appears.